The presenter factories still take their view as `mvp.BaseView2`, while the presenters are moving to a single view contract, `mvp.BaseView`. Because of this mismatch, the splash, upload-invoice, add-device-details, address-list and plan-customization factories no longer line up with the constructors they call. Every such factory should accept, store and pass a `BaseView`, so that the dependency graph resolves one consistent view type and the project builds with the presenters as they now stand.

Today `SplashPresenter_Factory` imports `mvp.BaseView2` and uses it throughout. It holds a `Provider<BaseView2>` field, takes one in its constructor and in `create`, and its static `newInstance` takes a plain `BaseView2 view` and passes it to `new SplashPresenter(app, session, view, context, requestManager, preferences)`. If `SplashPresenter` now expects `BaseView`, that call no longer matches, and any binding that provides a `BaseView` cannot be wired into this factory.

The fix is a type substitution and nothing more. I swap the import to `mvp.BaseView` and change the provider field, both provider parameters and the `newInstance` parameter to `BaseView`. Parameter order, names and the lazy behaviour stay as they are: providers are stored and only resolved in `get()`. I could keep `BaseView2` and add an adapter, but that leaves two view contracts alive and every factory still tied to the old one. Renaming the type at each use is smaller and matches how the presenters themselves are declared.

The same substitution is needed in the sibling factories: `UploadInvoicePresenter_Factory`, `AddDeviceDetailsPresenterFactory` (including its `createInstance`), `AddressListPresenterFactory` and `PlanCustomizationPresenterFactory`. The DI module that supplies the view probably needs to bind `BaseView` rather than `BaseView2`; I still need to check that, and whether anything else imports `BaseView2`. A test should build `SplashPresenter` through `SplashPresenter_Factory.create(...)` with a `BaseView` provider and confirm that `get()` returns a presenter.